The Live TV split browser wires its channel search field with its own copy of the debounce-and-cancel logic. The movie and series browsers share a single helper for the same job, but Live TV keeps an inline TextWatcher and a search Job that duplicate that helper almost line for line. I want all content search fields to go through one shared path. Then a future change to debounce timing, cancellation or off-main-thread filtering applies everywhere at once, and the Live TV copy cannot drift out of step with the others.

Right now showLiveSplitBrowser builds its own TextWatcher on channelSearchField. On each afterTextChanged it reads the query, records SystemClock.elapsedRealtime(), cancels the previous searchJob, and launches on activityScope. That coroutine calls runSearchWithDelay and then runs applyLiveSplitSearch inside withContext(Dispatchers.Default). The movie and series screens do exactly this through SplitBrowserViews.onContentSearch. Live TV couldn't use that helper because it is an extension on SplitBrowserViews and always binds to contentSearchField. The Live TV field is a separate EditText and doesn't come from a SplitBrowserViews.

I could add a second overload for a bare EditText. That leaves two near-identical helpers, though. I'd rather reshape the existing one into MainActivity.onSearchText(field, search). It becomes an extension on the activity, so activityScope and runSearchWithDelay resolve directly and the root.context cast to MainActivity goes away. It also takes the EditText explicitly. Every caller then changes: both movie screens, both series screens (including the Xtream one that calls refreshSeriesSearchResults), and Live TV, with each passing browser.contentSearchField or channelSearchField.

In the Live TV file I then drop the imports that only the inline watcher used: TextWatcher, Editable, Job, launch, withContext and Dispatchers. I'll also check that Color, EditText and TextView are no longer referenced there, since those imports go too. SystemClock stays imported, so the file probably still uses it, for example for screenOpenedAt. Behaviour should be unchanged. A keystroke still cancels the pending job, and filtering still runs off the main thread after the delay. A test should type quickly into the Live TV search field and assert that only the final query's filter result lands. It should also confirm that an empty query restores the full list.